The saved objects' tab shows an empty area even when the user has saved objects. Its list state loads, but no rows are drawn. The saved searches' tab has the same problem: its rows do not draw yet either.

The saved objects' tab should list each saved object by its headline. Tapping the headline opens that object. Each row also needs a heart that asks to remove the object from the saved list. Without this, users cannot reach or manage the objects they saved, even though the data is already loaded.

`ComposeContent` picks what to draw by `kind`. Today it covers the inbox swipe background (17), the inbox row (18), the instalment plan header (14) and the contract section header (12). Nothing handles the saved objects' tab, which `ScreenContentLambda`'s case 1 builds. There is a second gap: `SavedContentLambda` calls its `content` with only the composer and the changed flag when the state is `ListDataState`. So even a working slot would receive no items. The cause is both missing pieces: no slot draws the rows, and the list never reaches the slot.

I'll add a kind 3 branch to the existing `when`. It treats the scope argument as the item list and hands `first` and `second` on as the open and favorite callbacks. The rows live in a small private composable rather than inline, which keeps the dispatch readable. The layout follows the saved searches' rows: a scrolling, padded `Column` of full-width `Row`s, with a weighted text taking the remaining space. I'm keeping the dispatch class rather than writing a separate lambda type, because `ScreenContentLambda` probably already builds its slots through it. The heart is a plain `TextButton` holding a glyph.

The items may arrive as `favorites.FavoriteTelviMex` wrappers or as bare `brilavel.model.TelviMex`, so I'll unwrap the first kind and accept the second. Anything else is skipped rather than crashing the list. A null `headline` draws as empty text. A null `objectId` makes both taps do nothing, rather than passing null to the callbacks.

For the items to arrive, `SavedContentLambda` must invoke `content` as a three-argument lambda with `listState.items`. Because of that, `ListItemContentLambda` for saved searches must accept the items too, and it should stop throwing and draw its rows. I'll also extend the class doc to describe kind 3.

A test should check several things. A loaded list of mixed wrapped and bare objects produces one row per object. Foreign items are dropped. Tapping a headline calls `first` with that object's id. Tapping the heart calls `second` with the id. An object without an id triggers neither callback.